The blocked-users screen misbehaves in three ways. When the server call fails, building the list from locally cached blocked cards can fail instead of showing cached data. A profile image that finishes downloading after the screen has gone can still try to use the dead view. A trip with several items keeps only part of them. All three paths should work reliably.

In the server-error callback I pass `userModel` straight to `handleUserExistBlocked`. That object is probably tied to a Realm instance from the surrounding code that may be closed, or the object may be invalid, by the time the asynchronous error arrives. The error handler is exactly where the offline fallback matters, so it must not break. Rather than change how `userModel` is held across the call, I open a fresh Realm with `Realm.getDefaultInstance()` inside the error branch and look the user up again with `findInRealm(..., NIKI_ID)`. I call `handleUserExistBlocked` only if the result is non-null and `isValid()`, then close that Realm. Whether `handleUserExistBlocked` keeps Realm objects beyond the call still needs checking, since the instance closes right after it.

The Volley bitmap `onResponse` can run after the presenter is detached. An early return when `blockView` is null avoids working on the cache dir and view for a gone screen. In the trip mapping, `tripItemList` is created inside the per-item loop, so each pass starts an empty list. I move it above the loop so every item lands in one list. A test should check that a trip with several items keeps all of them, and that a server error still lists the cached users.